The like-type filter item model no longer matches the list library's model API. Its overrides for binding, creating the holder factory and giving the layout still use the old method names. They no longer override anything, so this filter list breaks. It needs to work again on the updated API, with the same rendering and selection behaviour as before.

LikeTypeModel extends CementModel and overrides bindViewHolder, holderFactory and getLayoutId. Its renderItem path also calls super.bindViewHolder before applying the selected state, which sets rootView selected and makes the title bold. The base class has probably moved to bind, getFactory and getLayout. Sibling code is being moved the same way: LocationTypeModel gets the identical renames, and the home card view renames onClick to onItemClick. With @Override in place, the old names would fail to compile or stop being dispatched. I'm renaming in place rather than adding bridge methods, so that there is one entry point per hook. I keep the body of each method as it is, apart from the super call, including the PatchProxy guard, the obscure helper calls, the cast to LikeTypeHolder and the layout resource.

Other CementModel subclasses probably need the same renames, and I still need to check them. A test should bind a selected option and an unselected one through the adapter. It should check that the root view is selected and the title is bold for the selected case. It should also check that getLayout returns layout_like_type_item and that getFactory produces a LikeTypeHolder.